When an assessment session finishes normally, the driver behaves as though the user had stopped it by hand. The clear-and-end command sequence is never sent, and the Bluetooth connection is not torn down the normal way. If no read-progress listener is attached, the received-group counter never moves, so the wrong data item can be sent next. Commands longer than one packet also send extra bytes in their second chunk. A normally completed session should clear and end the device, close cleanly, and behave the same with or without a listener.

Today, when `sendAssessItem` runs out of items in `tempList`, it sends message 227 to `mainHandler` and never sets `isEnd`. The loop in `writeSingle` therefore stops only once `isExit` is set, which probably happens when the handler reacts to 227 by calling `exit()`. By then `isExit` is true, so the `!isExit` block that sends AT+CLEAR and AT+END is skipped. `exit()` also sees `isEnd` false and takes the manual-stop branch. A normal completion is treated as a manual stop. In case 226, `successCount` is only incremented inside the `readDataListener != null` check. Because that counter also indexes `datas` in `sendAssessItem`, a missing listener silently breaks item sequencing.

My fix is to have `sendAssessItem` mark the session as ended by setting `isEnd = true` instead of messaging the handler. The `writeSingle` loop then exits on `isEnd` while `isExit` is still false. It sends the clear/end sequence and only then sends 227, so the handler's `exit()` takes the normal branch. I could instead keep sending 227 from `sendAssessItem` and also set `isEnd`, but that would race the handler's `exit()` against the clear sequence on the worker thread. Moving the notification to the end of `writeSingle` puts the steps in the right order. `isEnd` and `isExit` are written and read from different threads: the worker, the handler, and the synchronized `sendAssessItem` reached from callbacks. I'll make both `volatile` so the loop sees the change. The increment of `successCount` moves out of the listener check, and the listener is only used for reporting progress.

There are a few edge cases. `exit()` can now be reached more than once: from 227 and from a user action, or after an earlier teardown. The normal branch dereferences `bluetoothLeUtil` and then nulls it, so I'll guard that branch against null. In the split write path, the second chunk currently sends all of `dataTemp`. That buffer is probably larger than the remaining bytes, so I'll trim it with `Arrays.copyOf(dataTemp, cmd.length - 20)` to the remainder and add the import. Whether the handler's 227 case really calls `exit()`, and how `dataTemp` is allocated, still need a quick look to confirm.

A test should check several things. A full session with no listener should advance `successCount` and walk the items in order. On completion, AT+CLEAR then AT+END should be written before 227 arrives, and `exit()` should take the normal branch exactly once. A second `exit()` call should not throw. A manual stop mid-session should still send AT+END from the manual branch. A command longer than 20 bytes should produce a second packet whose length is exactly `cmd.length - 20`.